The moon guardian (and, alongside it, the sun guardian and the darkness villager) behaves oddly. It is registered to spawn in the moon corruption biomes under the ambient creature type, even though it is a hostile mob that still follows daylight and peaceful rules. It also never actually fights what it targets; it only wanders and looks around. It should spawn and be counted as a monster, and it should close in and melee the things it targets.

Right now the spawn registration in EntityGuardianMoon puts EntityCustom on the AMBIENT list, with weight 440 and packs of 1 to 4, across the two moon corruption biomes. The existing comment admits the mismatch: the class extends EntityMob, so the monster daylight and peaceful rules apply anyway, while the entity is still drawn from the ambient pool. Moving it to EnumCreatureType.MONSTER, keeping weight and pack sizes the same, puts it under the cap that matches what it is. I'm rewriting the comment to say that as well. The behaviour problem sits in func_184651_r. The task list there holds wandering at priority 1, look-idle at 2, swimming at 3 and so on, but nothing that makes the mob walk to a target and strike. So target-selection goals can pick a victim and nothing happens.

I'm adding an EntityAIAttackMelee at speed 1.2, without long memory. It gets priority 1, the same as wander, and I register it first so it is the first task in the list. Because the two share a priority, the attack probably only takes over when it runs with a target. The same edits apply to the sun guardian, and the melee task to both villager darkness entities, one of which uses the MeleeAttackGoal form. The mob test should check that the villager's first goal is a MeleeAttackGoal, and that its existing target-class assertion at goal index 12 still holds.